Several lazy-list item lambdas declare their receiver as SpringSpecs, which is the wrong type. A lazy list passes its item scope there, so the cast can fail or mislead anyone reading the code. The receiver should be typed as the lazy item scope it really is.

In ItemRenderer, case 3 casts the first argument to SpringSpecs, then reads an index, a Composer and the changed flags. That signature (scope, index, composer, changed) is the shape of a lazy list `items` content lambda. The receiver is the lazy item scope, not a spring animation spec. The same mistaken cast appears in EntityCatalogContentLambda, FilamentCard, RingConnectionContent, ComposeLambdaHost, WidgetLambda, ComposeSwitchLambda, SleepScreenLambda and ComposableBlocks. Probably one mis-resolved type spread across all of them. I'll fix them together so every call site agrees.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. I'm keeping the local name springSpecs3 in ItemRenderer to keep the edit small, even though the name is now stale. A null receiver still passes the cast. Where a `getClass()` null check follows, it still throws NullPointerException. ComposableBlocks' doc comment needs LazyItemScope added to its list of casts. A test should render a lazy list through these lambdas and check that no ClassCastException occurs.